The click-animation helper in CommonUtils goes by different names at different call sites: animateClick here, animateView in the home feed. The same goes for other helpers, such as the empty-string check and int parsing. Each shared helper should have a single consistent name so callers stop drifting apart.

In ShowPhotoActivity, the like-photo button and the like-news image button both call CommonUtils.animateClick before sending their like requests. The home feed runs the same kind of click animation on its zan button through CommonUtils.animateView. Other helpers have the same split: isEmptyString and isBlank sit alongside isEmpty, and parseInt is used where toInt is meant. Two names for one behaviour make callers guess which one to use and keep duplicates alive in the utility class.

I am settling on playClickAnimation as the single name and pointing every click-animation call site at it, so this file's two calls change. The surrounding logic stays the same: the news-like branch still checks news_feedid and news_uid with isEmpty, and it still refuses to like the user's own feed. Other activities need their call sites updated along with this one, or the build will break wherever an old name remains. A compile plus a quick tap on both like buttons should confirm the animation still plays and the requests still go out.